Resolving a method call among several same-named candidates should keep only the methods whose signature fits the call's arguments: the right number of arguments and compatible types. Today the argument checks the parameters inspection already does cannot be used from reference resolution, so matching has to be done without them or by copying them.

In PhpParamsInspection, checkMissingParameter, checkParametersTypes and createCachedTypeFunc are private static helpers. The two checks take the call, its arguments and the declared parameters, and put ProblemDescriptors into a HashMap. MethodReferenceImpl.signatureMatches wants the same logic: it builds the cached type function from the arguments, runs the checks, and rules the method out if any problem was recorded. Copying the checks would let resolution and the inspection drift apart. Moving them into a separate utility is a bigger change than needed. So I make these three helpers public and leave their bodies alone.

The callers have to fit the exact signatures. The problems map must be declared as a HashMap, not a Map, and checkParametersTypes needs the unpackedArgument flag, which signatureMatches sets to false. It passes isOnTheFly as true even though it only checks whether any problem was recorded. A test should check that a call whose argument types or count match only one of several candidate methods resolves to that one.